The full-image screen's loading code is hard to read and maintain. Its Glide request, result listener and callback are written against opaque short names like `b0_2.d2`, `s`, `L`, `B`, `H`, `q`, `k`, `r` and `f`. The error toast also passes a bare `1` for its duration. Other screens that share the thumbnail listener and the request helper have the same problem. I want this screen expressed through the readable Glide and Kotlin types, with a named toast duration. Behaviour must not change: a successful load shows the image in the `PhotoView`, and a failed load shows a long error toast and closes the screen.

Today `FullImageActivityKt` builds its request through `b0_2.d2(...).s(imageUrl)`. It nulls a field `L` to drop earlier listeners, attaches a `ThumbnailLoadListener` via `B`, and loads into the `PhotoView` via `H`. The inner `ImageLoadListener` extends `g0.n.b.i` and implements `q<Boolean, r, Drawable, k>` with a method `b`. That method casts its arguments to locals, then either sets the drawable or shows `Toast.makeText(..., 1)` and calls `finish()`. It returns `k.a`. Nothing here is broken. The problem is that every name is unclear, and the shared pieces this screen depends on are being renamed at the same time. `GlideRequests` renames `k` and `s` to `asDrawable` and `load`. `ThumbnailLoadListener` now takes a `Function3<Boolean, GlideException, Drawable, Unit>` and calls `invoke`. So this file has to move with them or it stops compiling.

I'll take the request as a `RequestBuilder<Drawable>` from `GlideRequests.with(view).load(imageUrl)`. Then I set the listener with `listener(...)` and finish with `into(...)`. I'm dropping the manual `L = null` reset. As I understand Glide, `listener` replaces any earlier listeners rather than appending, so the existing Russian comment about resetting listeners still describes what happens. I'll keep the comment. `addListener` would be the wrong choice because it would change that meaning.

`ImageLoadListener` becomes `Lambda<Unit>` implementing `Function3<Boolean, GlideException, Drawable, Unit>`. I keep `super(3)` and update the comment so it names `invoke`. The body now reads its parameters directly, because the casts were redundant. `Boolean` is unboxed in the `if`. That is the same as before, since the listener always passes a non-null value. It returns `Unit.INSTANCE`. The toast uses `Toast.LENGTH_LONG` instead of the literal, so the old explanatory comment can go. One detail: `ThumbnailLoadListener` now passes the `GlideException` through directly instead of wrapping it. This callback never reads that argument, so nothing changes here.

`Launcher`'s constructor parameter changes from `f` to `DefaultConstructorMarker`. Every place that calls that constructor still needs a look, probably the companion-style accessor. The imports switch to the Glide, `GlideRequests` and Kotlin types.

A test should pin down three things. A successful load puts the resource onto the `PhotoView` and leaves the activity open. A failed load shows a long error toast and finishes the activity. A second load on the same view does not fire a stale listener.